The page-info classes pass hard-coded module ID numbers to the PageInfo constructor. For example, the My Page screen passes 49 in all three of its constructors. Replace these magic numbers with the project's named module IDs. That makes it clear which module each screen belongs to, and it stops the values from drifting apart from the shared definitions.

MypagePageInfo calls super(49) in each of its three constructors. These are the no-argument form, the content-ID form and the form that also takes a MypagePageType. The other page-info classes in this package do the same thing with their own literals, such as 50 for stamp, 46 for the live map screens and 17 for coupon. A bare 49 says nothing about which module it means, and anyone adding a screen has to look the number up. I will switch each call to the matching constant on Module, here Module.MODULE_ID_MYPAGE, and import jp.co.calsazo.eventos.common.module.Module. I am not adding a local constant in each class, because that would only duplicate the number again.

Behaviour must not change. That holds only if MODULE_ID_MYPAGE really equals 49, so I still need to check that and every other constant against the literal it replaces. The sibling classes change the same way. A test should build each MypagePageInfo form and assert that its module ID is still 49, and that contentId and pageType come out as before.